The FindTime client prints the wrong hour for the chosen city. The time server already returns a value shifted into that city's zone, but the client formats it again in the machine's local zone. It should show the city's actual local time and date. It should also read the full reply from the server.

Right now FindTime sends a GT request to TIMESRV with the city's zone as the QParm and a reply data length of 12. It builds a Date from the returned millis and formats it with default DateFormat instances. Those formatters use the JVM's default time zone. The server has already shifted the value into the city's zone, so the client shifts it a second time. The printed time is then off by the local offset. When that offset crosses midnight, the printed date is off too. The fix is to set both the SHORT time formatter and the LONG date formatter to GMT, which shows the shifted value unchanged. I won't convert to the city's own TimeZone, because the server's shift is what the other samples rely on. The servlet and both applets get the same GMT treatment.

The reply data length of 12 also changes to 13, matching the servlet and applets, presumably so the returned millis string isn't cut short. A test should check that with a non-GMT default zone, the printed time and date equal the server's value read as GMT.